Several data-binding implementation classes look up view ids through `R.ViewIds.*`, and Android's generated `R` class does not provide that. The view-id-to-slot tables therefore refer to ids that are probably not defined, which likely breaks compilation. Each table needs to use the project's real view-id constants so the classes build and views bind to the right slots.

The static block in `FragmentConnectionsonmapBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with slot numbers 2 through 7 for `rlCancel`, `ivCross`, `rlLoc`, `tvLoc`, `tvConnectionToggle` and `switchAllUser`. Every key is read from `R.ViewIds`. Android places view ids in the nested `R.id` class, so these references probably fail to resolve. The other binding impls have the same problem, and in some of them the `R` reference is fully qualified as `com.lannenex.niha.R`.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. I am not adding a `ViewIds` alias: that would leave a nonstandard name in place, and the rest of the Android tooling expects `R.id`. Slot numbers and insertion order stay exactly as they are, because they must keep matching the bindings array and its casts.

The listed siblings need the same edit, and so do any other files still using `R.ViewIds`; a project-wide search will find them. A check should pin down two things: the module compiles, and each id maps to the same slot number it has today.